The focus-moving effect in the player screen is typed against an unclear type, `zc2`, and calls an equally unclear `a()` on it to move focus. Nearby screens now pass real Compose `FocusRequester` objects for their focus targets, so this effect no longer fits them. It should accept `FocusRequester` for every focus target and ask each one for focus through the normal Compose request. It should also read its track state as a plain Compose `State`. The branch that picks which target gets focus, and the way focus failures are ignored, must behave exactly as they do now.

In mode 1, `PlayerEffect` takes a `MutableState` holding the loading state, a `SyncController`, and six focus targets typed `zc2`. The constructor stores them in generic slots. When the effect runs, case 1 casts the slots back, reads the `l44` value from `loading`, and picks one target. If the relevant `f.c` flag is set it picks `firstIfSet`, otherwise `firstIfUnset`. The same pattern with `j.c` chooses between `secondIfSet` and `secondIfUnset`. When the ordinal of `e` is 1, it calls `syncController.k()` and then focuses `otherTarget`. When the ordinal is 3, it focuses `fallbackTarget`. In every case that picks a target, it reads `zc2.b` into an unused local and calls `a()` on the chosen target. The whole block sits in a try that catches and drops any Throwable.

The need comes from the surrounding code. `DiscoverRowContent`, `ComposeLambda3`, `DetailScreenKt` and `SwitchLambda2` are all moving to `FocusRequester`. Those call sites remember and hand over real requesters, so this effect's constructor and casts have to agree with them. If they don't, the casts in case 1 throw `ClassCastException`, and the surrounding catch swallows it. Focus would then silently never move, which is the kind of failure that is hard to notice.

The obvious swap would call `requestFocus()` on the requester directly from Java. That doesn't work here. The Kotlin `requestFocus` has a form that takes a mangled `FocusDirection`, so it is not reachable from Java under its plain name. Instead I route each call through the small Kotlin file that the other callers use, exposed to Java as `FocusRequesters.requestFocus(requester)`. It simply calls `requester.requestFocus()`. Keeping a wrapper type like `zc2` around the requester would also work, but every other file is dropping it, so this one should too. The unused companion local stays, as a `FocusRequester.Companion` read. It has no effect, and removing it isn't needed for the type change.

In the other branch, the track slot is declared as `nt6` but cast to `MutableState`. I am changing the declared type to Compose's `State`. A `MutableState` is a `State`, so the cast and assignment still compile. Whatever code later reads `trackState` only needs read access, though I still need to confirm that none of it relies on an `nt6`-specific member.

On edge cases: a null requester, or probably one not yet attached to a focus target, throws inside `FocusRequesters.requestFocus`, and the existing catch still swallows that. `loading` must still hold a non-null `l44` before the cast and the `c()` call. A null result from `c()` still falls through to the ordinal checks. None of the selection conditions change. Besides the imports for `FocusRequester` and `State`, every place that builds a mode-1 `PlayerEffect` must now pass `FocusRequester` values. I need to check those constructors across the project, since any that still passes `zc2` would now fail to compile.

A test should build the effect with distinct requesters and fake `l44` states, then assert which single requester receives focus in each branch. It should cover the `f.c` set and unset cases, the `j.c` set and unset cases, ordinal 1 (which also checks that `syncController.k()` runs first), ordinal 3, and an ordinal that focuses nothing. It should also confirm that a requester which throws on focus does not stop the effect from returning `Unit`.